Each gift row in the gift display already loads its own slide-out animation, but that copy is still kept in a class-wide field, and a separate copy is loaded at setup. Clean this up so each row's slide-out stays local and no shared copy is kept.

Inside the row-removal logic, the code loads a fresh `gift_out` animation for each row and attaches a listener to it. The comment there says each row needs its own copy, so a row already sliding out keeps its listener. But the result is still assigned to the class field `outAnim`, which is declared next to `inAnim`. The init code also loads `gift_out` into that same field, and probably nothing ever plays that copy. So the field only holds whichever row animated last. That invites later code to reuse it and bring back the listener clobbering the comment warns about.

I'll make it a local `Animation` inside the row logic, drop the field, and drop the setup load. Nothing needs translate-specific methods, so the `TranslateAnimation` cast goes too. I need to check that no other method in the class reads `outAnim`. A test should show two rows sliding out close together, each running its own end callback and both being removed.